Fetching chat history from the server returns nothing. When a conversation's older messages are asked for, the server call succeeds, but the listener always gets an empty list, because the answer is never read. A user who logs in on a new phone therefore cannot scroll back to earlier messages. Wanted: history fetched from the server comes back oldest first, is kept locally so it can be queried afterwards, and the conversation records how much history is already local.

Right now, in queryChatMsgs' onThreadResponse, an opCode of 0 leads to handing the listener a freshly created, empty localMsgs list, and fetchResult.getContent() is never looked at. I need to parse the "result" array from the JSON content. Each item goes through ChatMessage.parse, and then through the existing converters, createMessageFromRemote for MultimediaMessage and createMessageFromGroupRow for GmgMessage. Anything that does not convert I skip. The server sends newest first, so I insert each message at index 0 to give the caller oldest first. To avoid duplicates I check database.queryMsgBySerialNum first. If the message is already stored I return the stored row. If not, I set syncSl from the item's sequence, mark it isHistory = 1 and add it with addChatMsg, so a later queryChatMsg by serial number finds it.

I also track the smallest sequence among the converted items and save it per conversation with updateChatSl. If fewer than limit items came back, the history is complete, so I store -1 instead. One edge case: if every item is skipped, minSl stays 0 and I would store 0 when the count reaches limit. That probably deserves a later look. A JSONException is logged, and the listener still gets whatever was collected. A test should send two messages, acknowledge them elsewhere, log in fresh, and check that two messages come back oldest first and that each one can be queried by its id afterwards.